Nearly every method in PathQuery and its nested classes starts by copying `this` into a local `that`, then reads and writes fields and calls methods through that alias. The same pattern appears in PathSearch. It adds a useless line to every accessor, setter and iterator method and makes simple code look stranger than it is. Readers also wonder whether the alias is there for a reason, such as lambda capture. I want these classes to use `this` directly throughout, with no change at all in behavior, so the code is easier to read and review.

Right now nearly every method in PathQuery opens with `var that = this;`. This covers the lazy getters for startNodes, endNodes, nodeFilter and edgeFilter, their setters, the add…Matching/Where/All/single helpers, the allowCycles accessors and the instance initializer. The methods of the nested result class are the same: getPaths, setPaths and the pathsByEndpoints lookups. So are iterator2 and PathIterator's dispose, moveNext, reset, current, currentObject, next and hasNext. The body then works only through `that`. Within one method the alias can never differ from `this`, because it is a local assigned once and never reassigned. So it carries no meaning.

I need to check that none of these methods sends `that` into a lambda or anonymous class, because there `this` would mean something else. In the bodies I am touching, `that` is only dereferenced directly. It is used for field reads and writes, calls like getStartNodes().setMatcher, MapUtils.lookup(that.pathsByEndpoints, …), and the arguments to Container2.findPathsBetween and the PathIterator constructor. In iterator2 the `that` fields are read outside the PathIterator constructor call and passed in as arguments. They are not captured inside it, so `this` there still refers to the enclosing instance. In PathIterator, `this` is the iterator itself, which is what `that` held. The replacement is therefore purely mechanical: drop the declaration and swap `that.` for `this.`.

I could go further and drop the qualifier entirely, writing `startNodes == null` rather than `this.startNodes == null`. I'll keep the explicit `this.`. It keeps the edit one-to-one and easy to review. It also keeps field access visibly different from locals like `set` and `holder`. And it avoids any shadowing question in setPaths, whose parameter is named `paths` just like the field. There, an unqualified assignment would silently become a self-assignment of the parameter.

I'm not changing any behavior, including the parts that look questionable. setStartNodes and setEndNodes still throw Errors.nullNamed("value") on null. setNodeFilter and setEdgeFilter still take the value without checking it. The lazy getters still create a NodeSet on first access. The comments in PathIterator describe its semantics: dispose nulls the cursor, so later calls hit a NullPointerException. moveNext skips advance on the first call after reset. current casts to ElementSet. next and hasNext share the peeked/hasNextValue look-ahead. Those comments stay, and so does the logic they describe. The `(that.x == null)` doubled parentheses become `(this.x == null)` unchanged. Style cleanup of that sort is a separate change.

PathSearch uses the same alias pattern in its filter accessors and its nested getPaths, so I'll apply the same treatment there to keep the two classes consistent. Other classes in the project may do the same, and that still needs a look, but I'll keep this change to these files.

No new test is really needed, since there is no behavior change. The existing tests should simply pass. If I add coverage, it should pin down the things a careless edit could break. The lazy getters should return the same instance on repeated calls. setStartNodes(null) should throw. The allowCycles default should be true, set from the initializer. And PathIterator's hasNext should be idempotent: calling it twice should advance the cursor once, then next should return the current path, and the next hasNext should advance again.